The totaller setup no longer matches the report and subtotal classes it builds on. Those classes have been reworked, and several calls in the totaller constructor and its helpers now target the older API. The affected calls are the hide-empty-groups lookup, the per-group parent-totaller level, the printed and hidden total counts, and the test that finds a group discarding its top-N "others". The totaller needs to work against the current API and keep the same meaning. Otherwise group subtotals, total flags and top-N handling could be built wrong.

The constructor reads hideEmptyGroups from report.getReportOptions().isHideEmptyGroups(). For each group it builds a GroupSubtotalInfo and records a parent totaller index: its own level i + 1 by default. It uses 0 if the report subtotal totals for that level. Otherwise it uses the first earlier group subtotal that totals for it. It then scans subtotals for non-zero printed and hidden total counts to set hasPrintedTotals and hasHiddenTotals. The helper that walks group area pairs returns the first index whose group options report needsSpecialHandling().

My plan is to map each call onto its counterpart rather than restructure the logic. The level fallback loop keeps its shape, with setLevel and hasLevelSummaries in place of setParentTotallerIndex and isTotallerFor. Printed totals come from getCrossTabCount and hidden totals from getDetailCount. hideEmptyGroups now follows report.isDrillDownEnabled(). For the top-N check I want the same reading GroupSubtotalInfo uses for discardTopNOthers, so I go through getTopNInfo().isIncludeOthers(). Despite its name, TopNGroupInfoData.isIncludeOthers returns the discardOtherGroups field. That name is easy to misread, so I'll leave a comment saying the check means "discards others". A fresh flag on group options would let the two readings drift apart.

Several other things still need checking. Alongside this, GroupSubtotalInfo gains a hidden flag, set when either the top or bottom area of its pair is suppressible. Whoever relied on the old hidden-total notion probably needs to consult that flag, and it deserves a look. I should confirm that getCrossTabCount and getDetailCount really count what the old methods counted. That decides whether hasPrintedTotals and hasHiddenTotals keep their meaning. A test should cover three things. The first is a grouped report where the root subtotal covers a level, so the level is 0. The second is one where a parent group covers it, so the level is j+1. The third is a top-N group that discards others, to check the returned area-pair index.